The app reaches its stored user settings through several different accessors on ApplicationLoader. Depending on the class, it uses getSessionManager(), getSession(), getPrefs(), or the short i().j() chain. Because of this, it is hard to tell that they all refer to the same stored values, and every new piece of code has to pick one. I want one consistent, clearly named accessor used for user id, access token, templates and similar values across the sync service and the other screens. Nothing that users see should change.

In this sync service, the user id, the access token and the congratulate templates are all read or written through ApplicationLoader.getInstance().getSessionManager(). Both request-building paths use it. When postId is -1 they build the posts URL, and when a postId and a module name are present they build the per-post URL, and each appends getUserId() as the last path segment. onHandleIntent runs the sync only if getAccessToken() is not empty and the network is available. Other classes reach what is probably the same store through getSession(), getPrefs() or i().j(). The FCM service also uses ApplicationLoader.h() for the application context. Having these parallel names is the problem. The stored data itself is fine.

I'm settling on getInstance().getPreferences() everywhere. The name says what the object is, and getInstance() is already the entry point most callers use. I considered keeping getSessionManager() as the canonical name, but "session" suggests a lifecycle this object doesn't have. Keeping the old accessors as aliases would leave the confusion in place, so the callers move over instead. In this file, every call site changes only the receiver. getUserId(), getAccessToken() and setCongratulateTemplates() keep their names, so the URLs and the sync condition stay the same. In the FCM service, unclear method names such as g2, s0, J0 and n2 are left as they are for now, and only the receiver chain changes.

ApplicationLoader has to expose getPreferences(). I still need to check that it returns the same instance the old accessors returned, and that the type behind it has every method these callers use, including the media limits and getSubjectsJson() used by the capture screen. Once no caller remains, the old accessors can go, so I'll need a project-wide search for leftover uses. For tests, I'd pin down that the built URLs still end in the stored user id in both branches, and that onHandleIntent still skips the sync when the access token is empty.